The CtidUtil singleton keeps only the activity from its first call, so getAuthCodeData later works with an activity that may be gone. Separately, getCtidNum crashes while logging whenever the result has no value. Later activities should be honoured, and the failure path should return normally.

The static getInstance creates the instance and builds mIngit from the activity of the first call, and the comment says later activities are ignored. getAuthCodeData probably reads the static CtidUtil.activity, so after the first screen is finished it uses a stale activity. I will assign CtidUtil.activity on every call. I keep mIngit built once, because rebuilding CtidAuthService each time could change behaviour elsewhere, and I update the comment to say that only getAuthCodeData uses later activities. It still needs a look whether other methods read the static activity.

In getCtidNum the log line casts result.value to CtidNum and reads ctidNum without a check, so a failed result with a null value throws before the result.code check runs. I will guard the log expression against a null value. The return path already casts only when result.code is 0. A test should check that getCtidNum with a failing result gets through the log without a null pointer exception, and that a second getInstance call updates the stored activity.